When a customer picks a recharge amount and pays by credit card, Fabrick or PayPal, the value sent for the payment carries float noise, so 10.1 goes out as 10.100000381469727. The payment should use exactly the amount the user chose.

Today `rechargeAmount` is a `Float`, and both `PaymentMethodClickListener` branches, CARTA_CREDITO and FABRICK, pass `rechargeAmount.toDouble()` to `startPayment`. Widening a float to double keeps the binary approximation of the float, so 10.1f becomes 10.100000381469727, as the field's own comment notes. Converting through the float's decimal text instead, with `toString().toDouble()`, yields 10.1, because `Float.toString` prints the shortest decimal that round-trips to that float.

Changing the field to Double or BigDecimal would fix this at the source, but it would touch every place that sets the amount, so I keep the type and only change the conversion. The PayPal path in `ChoosePaymentFragment` has to be converted the same way, and the comment on `rechargeAmount` has to describe the new behaviour. The default 0f becomes 0.0 either way. A test should check that 10.1f reaches `startPayment` as exactly 10.1 for each of the three methods. Whole amounts are probably unaffected.